In a trainer battle, when my Pokémon faints and the replacement panel opens, it offers a Run button. Running from a trainer is never allowed, and the main battle menu already refuses it with its usual trainer message. From the replacement panel, though, Run does not get that same treatment. I want Run on that panel to be refused exactly as the main menu refuses it: show the same message, ask for the replacement again, and keep the battle going. A trainer fight should not be escapable through a side door.

The main menu knows to refuse a run in a trainer battle and says so with the "gui.mainmenu.trainer" text. The replacement panel reached after a faint (BattleMode.ENFORCED_SWITCH) has its own "gui.fainterChoice.run" button. That button probably sends a flee request, or ends the panel, without the trainer check the main menu applies. I still need to look at the code path behind it, both in the client panel and in how the server handles a flee during a forced switch. I'll make the refusal match the main menu rather than hide the button. Hiding would diverge from how wild battles use the same panel. Giving the same answer the player already knows keeps the two screens consistent.

The outcome must be that the panel stays in or returns to ENFORCED_SWITCH and the trainer message is the last thing said. Picking a replacement afterwards then has to work normally and lead back to MAIN_MENU without the battle ending. Nothing should be half-consumed by the refused run.

The test will be in NPCTrainerTest. I set up a Charmander with 1 health and only Growl, facing a trainer led by a level-30 Rattata with Tackle, and I keep a level-5 Pidgey in reserve. I fight once so Charmander faints, then click Run on the replacement panel. The test asserts that the last message equals the trainer text and that the mode is ENFORCED_SWITCH. It then clicks Pidgey, waits for MAIN_MENU, and checks with assertFalse that battle.battleEnded() is false. One risk is that the mode is already ENFORCED_SWITCH before the click is answered, so the message check could race. The message assertion is what really pins down the refusal.